The image loading in this adapter is hard to read and maintain. The per-row Glide requests and the two shared `RequestOptions` sets are built with single-letter calls (`b`, `a`, `e`) whose meaning is unclear. Nobody can tell from the code which drawable is the placeholder and which is the error image. The same pattern runs through other adapters and screens. These calls should read as Glide's normal request API. Behaviour must stay exactly the same: the same default drawables, the same URL for each row type, and options that are still shared rather than rebuilt on every bind.

Right now the constructor builds `avatarOptions` with `ic_default_head` and `thumbOptions` with `default_thumb`. Each is built once and reused by every bind. In `convert`, type 2 rows load `recommendedGraphic.pic` into an `ImageView`. Type 3 rows load `recommendedVideo.videoPic` into a `PlayImageView` under the same cover id. Comment rows load `dynamicComment.avatarUrl` into the avatar view. All of this goes through calls like `Glide.e(w).a(url).a(options).a(view)` and `new RequestOptions().b(...).a(...)`. From these names you cannot tell what is a request, what is an option and what is a target, so a reviewer cannot check the behaviour.

I'll rewrite each chain as `Glide.with(w).load(url).apply(options).into(view)`. The option sets become `placeholder(...).error(...)` with the same drawable in both slots. Each `RequestOptions` stays a field, built once in the constructor. I'm not inlining a fresh options object per load, and I'm not moving to static factory helpers: the comment above the fields says the point is to share them across rows, and I want this to be a pure readability change. The URL chosen for each type also stays the same, including the deliberate `pic` versus `videoPic` split.

The `helper.b(...)` and `helper.a(...)` calls on the view holder have equally unclear names, but they belong to the adapter base class, not to Glide. I'll leave them alone here rather than widen the scope. Null or empty URLs need a thought. Glide probably falls back to the error drawable when no fallback drawable is set. Because placeholder and error are the same drawable, a row with a missing avatar or cover still shows the default image, as it does now.

The same conversion has to happen in the other adapters that use this pattern, such as the friends-follow and home adapters, so that the codebase is consistent. The video-details activity has related cleanups too. A test should bind one row of each type and check three things. First, the cover view gets `pic` for type 2 and `videoPic` for type 3. Second, the avatar gets `avatarUrl`. Third, a null URL leaves the matching default drawable showing.